When a login or sign-up request fails outright, for example because the server is unreachable, the app never gets a response. It leaves the loading overlay up and shows nothing, and the typed password stays saved on the user. A failed request should clear the overlay and tell the user to check their internet connection.

Each APIs call currently hands result.get() to its callback. That throws on a failed request, so the callback in SignUpActivity never runs and Functions.stopLoading is never reached. I plan to map a failure to an errors reply carrying "Please check your internet connection.", which the callers already display. The other route would be wrapping every caller's handling in try/catch, which spreads the fix around. SignUpActivity also writes the password onto the stored user before the name check. I'll set it only right before the login or signup request. Whether the request still stores it is worth a look; the test expects "" after a wrong password.

In the test harness (a helper object named Harness) I need a way to see the overlay. I'll add a loading(activity) check. It looks under android.R.id.content for a view tagged with StartLoadingRunnable's LOADING_TAG. The AccountTest case points mapcloud.server at a missing path. It then waits until the connection message shows and loading(login) is false, and restores the property in a finally block.